The threat database updater class is still called ThreatDbUpdater2, even though no other updater exists for that "2" to set it apart from. The name appears in dependency wiring, the work-manager worker, the threat DB view model, the application's startup seeding, the bundled-data and server-update helpers, and the update test. It suggests a second implementation that nobody can find. I want the class known by a plain name everywhere, with no change in behaviour. The startup seeding, scheduled updates, the view model and the tests should all keep working exactly as they do now.

Today the singleton factory builds the updater as case 9 of its switch. It passes the application context, the AppDb from dbProvider, the ThreatRepository from daoProvider and the FilterManager from interactorProvider. Consumers then fetch it through useCaseProvider and cast it to ThreatDbUpdater2. These consumers include ThreatDbViewModel (viewModelIndex 1), UpdateWorker via IndexedFactory, SecurityProApp's startup block that calls applyBundled when both threat tables are empty, and ThreatUpdateTest. The trailing "2" carries no meaning I can find. It probably stayed behind from an earlier iteration, and it makes readers hunt for a sibling class.

I'm renaming the class itself to ThreatDbUpdater in the app.threat.db package and updating every reference by hand. I'm not adding a typealias or a thin subclass under the old name. A typealias would keep both names alive and leave readers with the same confusion. A subclass would change the runtime type the casts and the provider wiring depend on. Because the constructor parameters and their order stay as they are, the factory's case 9 only needs the new type name. So do the view model's constructor and the worker's constructor.

Several other places also have to change. The Kotlin extension functions applyBundled and updateFromServer have the class as their receiver, so their receivers must be renamed too. Otherwise the imports in SecurityProApp and UpdateWorker would no longer resolve. The comments in the factory that list singleton ids and explain what the updater resolves should name the new class, so they stay accurate. After the rename I should still search the whole project, including resources, manifests and any keep rules, for leftover uses of the old name. A string reference would still compile but break at runtime.

The test needs only its lateinit type and its cast changed. Its existing checks remain the right guard. It should still get the updater from app.component.useCaseProvider after startup has joined, and the served-manifest update flow should still behave the same against the local server. That confirms the provider still hands back an object of the renamed type and that the wiring is unchanged.